The settings screen and its sibling UI files call shared helpers through short names that say nothing about what they do: the string-resource lookup, the column and row layout policies, and the top app bar. Readers cannot tell from a call site whether a line builds a row, resolves a string or draws a bar. These helpers should have descriptive names, used the same way across every UI file, so that the code reads plainly and later work on these screens is less error-prone. Behaviour must not change.

Today the settings screen resolves text with `yz3.B(resource, composer)`. It builds its column measure policy with `wr0.a(Arrangements.TOP, ListSpec.centerHorizontally, composer, 0)` and its row policy with `z16.a(null, null, composer, 0)`, and it renders the top bar through `za0.b(...)`. The calls work. The trouble is naming: the same opaque names recur in the image list, the model download dialog, the custom model screens and the section content lambda. What each call is for can only be guessed from its arguments. The nearby code already shows the better style, with helpers like `LayoutNode`, `Arrangements`, `ListSpec` and `MaterialComposables`.

I plan to give these holders descriptive names rather than wrap them in local helpers. A wrapper would fix only this file and leave the other screens on the old names. I'll use `ComposeStringResources` for the string lookups, where `B` is the plain lookup and `C` is the template form that takes arguments. `ColumnKt` and `RowKt` will hold the layout policies, and `MaterialAppBarsAndButtons` the app bar. In the download dialog, `yv0` also gets a clearer name, `ComposeUiNodeCompanion`. Method names, argument lists and order stay exactly as they are, so the result is a pure rename. Others, such as `ju0`, `qi4` and `se8`, stay as they are for now.

Every reference in every file has to move together, including the Java-side `SectionContentLambda`. A single missed call site fails to compile, so the compiler does most of the checking for me. The remaining risk is mixing up the column and row holders. A quick look at the settings rows, the image list and the compare view should confirm that nothing shifted. A screenshot or UI test of the settings screen would pin the rendered text and the layout direction.